When fetching the advertising ID fails on the postpaid external service screen, the postpaid join flow just stops and subscribeTpo never runs. The user gets stuck. A failed lookup should not block joining. The failure should be logged, and the flow should continue as it does on success.

Right now getSettingInfo fetches the advertising ID on Schedulers.io and observes on the main thread. doOnTerminate dismisses mTmoneyProgressDialog, and the subscribe call passes only a success consumer that calls subscribeTpo. So when the fetch emits an error, the dialog closes but subscribeTpo is never called. The error also has no handler, so in RxJava it probably reaches the global error handler, which can crash the app. The doc comment even says subscribeTpo runs only if a value is emitted. That matches the code, but it is not the behaviour we want.

I'll add an error consumer to subscribe. It logs through LogHelper.e with TAG and the exception message, then calls subscribeTpo. I'll also update the comment to say subscribeTpo runs on either outcome. Dismissal stays in doOnTerminate, which still covers both paths. A test should check that subscribeTpo is called and the dialog is dismissed when the advertising ID source errors.